When the system recreates the legal-page fragment, for example after a rotation or after the process is restored, the screen comes back broken. The recreated fragment has no context and no page title, so it cannot show the chosen legal text. Closing it also acts on whatever fragment the shared bridge holds, which may not be the visible one. The recreated fragment should show the same legal page as before and should close itself properly, so users never see an empty or stuck screen.

Right now LegalFragmentActivity gets its context and page title only through the two-argument constructor, which stores them in myContext and str_information_type. When the system recreates the fragment, it calls the no-argument constructor instead. The existing comment already says this leaves myContext unset and the page empty. onCreateView then clones the inflater with a null context, and loadPage matches none of its titles. The close path removes AndroidBridge.fragmentLegal. After a recreation that static field probably still points at the old instance, not the one on screen, so the remove probably does nothing useful.

The fix is to make the fragment carry its own state. The two-argument constructor will also put the page into an arguments Bundle under "page" and call setArguments. Those arguments survive recreation. In onCreateView, if myContext is null, I take getActivity() as the context and read the page back from getArguments(). I will keep the existing constructor rather than switch to a static factory, because callers elsewhere, probably the bridge, already use it. For the close, the transaction removes LegalFragmentActivity.this, so it always acts on the live instance. That also lets me drop the AndroidBridge import.

One edge case: the arguments are only there if the fragment was built through the two-argument constructor. A bare instance would fail on getArguments(). TAG also stays unset after recreation, which only affects logging. A test should rotate while a legal page is open and check that the same page loads again. It should then press close and check that the fragment is gone and the back stack is popped.